The image picker setup on the phone-ask description screen, and on several other upload screens, configures the shared picker through one-letter calls like `c(true)`, `d(800)` and `a(maxImageCount)`. Nobody can tell which option each call sets. I want every screen to configure the picker with readable, self-describing calls. The picker must behave exactly as it does now, so the code can be reviewed and maintained safely.

In `initImagePicker`, the code already calls `ImagePicker.getInstance()`, `setImageLoader` and `setStyle(CropImageView.Style.RECTANGLE)`. Around those it uses bare `a`, `b`, `c`, `d` and `e` calls. These names are overloaded by argument type: `c(true)` and `c(1000)` set unrelated things, as do `d(true)` and `d(800)`. A reader has to know the picker's internals to see that the screen turns the camera on, turns cropping off, saves rectangles, sets the selection limit, and uses an 800 focus box with 1000 output.

I'll switch each call to the picker's named setters: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. The arguments stay the same, so the configuration should be identical. The `position == -1` branch of the click handler also calls `a(...)` to set the number of free slots. It becomes `setSelectLimit(maxImageCount - selectedImages.size())` with the same arithmetic.

The same pattern appears in the medicine upload, community send, visit ask, medical upload presenter and profile screens. Some of those also use `d_2` and `CropImageView.c_2`, so their imports need to change as well. A test should check that the picker ends up with camera on, crop off, select limit equal to the free slot count, and the 800/1000 dimensions.